The season screen code is hard to follow because many names say the opposite of what the code does. The constructor flag is called "continuing" although its doc says true starts at the splash and main menu. The helper named for setting item y actually writes x. The selector's horizontal and vertical padding are swapped. Other locals and parameters have generic or wrong names. I want names and comments that match what the values mean, with on-screen behaviour left exactly as it is, so future fixes to menus, track selection and saves are not misled.

The class sets up its menus in one long switch over screen ids, and several names in it contradict the code around them. The constructor takes `continuing` and passes it on to `setup` as `isNewSave`, which stores it in `startedFromMenu`. The doc comment says true starts at the splash and main menu. Three names for one flag, and one of them is backwards. I'll call it `firstStart` all the way through. `loadSave` has the same kind of problem: its `newCareer` parameter only decides whether the sound flag is restored. `atStart` says that better and matches the constructor.

The most misleading name is `setItemY`. Its own doc says it overwrites the x of every item from `firstItem` on to make a left-aligned column. The body writes a short at `tableOffset + index * 8`, and `drawSelector` reads posX from the first short of an entry, so that slot is x. I'll rename it to `setItemX` with a parameter `x`, and update every call site in the menu cases (0x10, 0x18 and the others). The arguments stay the same. In `drawSelector` the two paddings are swapped. The one built from sprite height minus font height is subtracted from y, so it is vertical. The one built from `7 * width / 4 - 10` is applied to x, so it is horizontal. I'll swap the names, keep both formulas, and call the sprite `pointer` rather than `child`.

In case 0x1f, `tracksPerGroup = 15` and `groups = 5` hide what the comment right next to them says: series A has 5 tracks and series B has 15. I'll name them for the series. In case 0x20 and in case 0x95, `rounds` and `cycleLength` are really the number of open tracks for B and A, and in the command 23 handler only `rounds` appears, counting the open tracks for B. The comments say so, and `openB`/`openA` make the `useFirstScores` ternary readable. `drawStripes`' `upwards` picks the orange set that the main menu uses for its middle row, so `selected` fits. `parseDigits(…, form, factor)` is really a start position and a digit count.

For case 0xf I rename `startX/startY/min/max` to describe the values passed to each racer's `setup`. Reading them as positions and bounds is probably wrong, but I still need to check the parameter names in the racer's `setup` before settling on `baseSpeed`, `boostAmount`, `accelRate` and `scale`. I'll also create the `Race` inline, since the local `postRound` added nothing. The javadoc on the high-score savers says "Rewritten from scratch", which reads like history. It should say that the store is deleted and recreated so the record ids match what the loaders read.

I could fix some of the worst names and leave the rest, or change values to fit the old names. Changing values would alter layout, so every edit here is a pure rename and every literal and expression stays the same. Renaming one method forces all its callers to change, but these are private members, so nothing outside this class should break. The constructor is public and can be called from outside, but only its parameter name changes, so no other file needs to change.

Behaviour must not move. A test should pin down the x that item 2 gets on a screen such as 0x10 (80) and that items 0 and 1 are untouched. It should check the selector sprite's x and y against the padding formulas, and `cursorCount` for series A and B, including the case where roundsA is 17 and gives three choices. It should check that `parseDigits` turns "01250" into 1250. It should also check that the sound flag is restored only when the screen starts from the menu.